Saving the SAML 1.1 source site configuration on the federation services page silently drops several fields. The source site URL, the ITS/ARS SSL requirement flags, the two-way SSL flag for ARS, the intersite transfer URIs, the assertion retrieval URIs and the assertion store properties can all be edited in the form. After a save, though, the server still holds the old values, yet the page reports success. These fields need to be persisted on update just as they are displayed on fetch. Otherwise administrators believe a change took effect when it did not.

Right now the update path validates the signing key passphrases and then relies entirely on MBeanUtils.updateProperties, which copies value-bean properties onto the federation services MBean by name. That only works when the bean property name and type match the MBean attribute. The acronym attributes do not match: SourceSiteURL against sourceSiteUrl, ITSRequiresSSL against itsRequiresSsl, and so on. The URI lists do not match either, since they are text in the bean and string arrays on the MBean. Assertion store properties are text in the bean but a Properties object on the MBean. The fetch side probably already maps these explicitly, so the update needs to mirror it.

I'll keep the generic update for everything that lines up. Before calling it, I mark assertionStoreProperties invalid on the value bean so the generic copy skips it and doesn't try to push a string into a Properties attribute. After that call, I write each mismatched field explicitly. The four acronym attributes go through updateProperty with explicit MBean and bean names. The URI lists are split with StringUtils.stringToNonBlankStringArray and passed to updatePropertyValue. The store properties are parsed with Properties.load over a StringReader. Renaming bean properties to match the MBean would ripple into the UI bindings, so the explicit mapping is the smaller change. The success message must still come only after all of these writes succeed.

There are edge cases to check. Properties.load throws IOException, so I need to confirm the enclosing method can propagate it. I also need to confirm that getAssertionStoreProperties can't be null, because a null would fail in StringReader. Blank lines in the URI text should be dropped rather than becoming empty entries. A test should set each of these fields, save, and assert the MBean received the converted values, including a multi-line URI list and key=value store text.